On the blood-pressure screen (Test_blood), binding a device code has two gaps today. First, a blank code that the server refuses should leave the code field empty. Second, if the stored user has been cleared, for instance after being logged out elsewhere, while the server still knows them, a bind should still show the server's answer. That answer is the success toast and the chart list with the user's readings. Neither case is covered by a test.

The existing test in Test_bloodTest binds "BP77777" and checks that the chart background says no data has been uploaded. Nothing covers the path where the app's stored "UserInfo" is missing when the bind answer arrives. The bind handler probably reads the stored user to fill in the screen. If that entry was removed, say by a logout in another part of the app, the handler may bail out or crash and never show the server's reply. So the bind result should not depend on the local user record being present. The screen should still show the toast and fill list_chart.

I want a test that builds Test_blood with Robolectric and settles. It binds a code of only spaces and expects code_number to be emptied. Then it logs in a new user, removes "UserInfo" from UserConfig, and binds "BP10001". It should see the "设置成功了 亲！" toast and a list_chart adapter count of 4. I still need to check that the fake server returns four rows for that device. I also need to check that the screen code handles the missing stored user without a null dereference.